Several effect and listener methods on the player engine have names that do not say what they control. One is called setMuted2, and others (bass level, loudness, pitch mode) do not match the effect concepts the engine exposes. Related classes, such as the ad presenter and the weak-network dialog, have the same problem. The naming should be consistent and descriptive across the player, its effect controller and the surrounding helpers, so callers can see what each call does. Runtime behaviour must stay the same.

KwPlayer implements PlayerEngine and EffectController. Each effect setter is an @Override that fetches the IjkPlayerWrapper via getPlayer(), does nothing when it is null, and otherwise forwards to one wrapper call. setMuted2 forwards to set3DSoundEnabled, setBassLevel to setBassBoostStrength, setVirtualizerLevel to setVirtualizerStrength, setLoudness to set3DSoundPauseChannels and setPitchMode to set3DSoundPlayChannels. When the player is created, the listener is attached through setPlayerListener before setDataSource. The problem is only naming. Names like setMuted2 hide intent, and the bass and virtualizer setters don't match the wrapper methods they call.

Because these are overrides, the KwPlayer methods have to be renamed together with the interface declarations, or compilation breaks. I'm renaming outright instead of keeping the old names as deprecated delegates. Delegates would mean two names for each interface method and would keep the confusion going. The wrapper's listener setter becomes setListener as part of the same sweep. The presenter and dialog renames elsewhere follow the same idea. Every caller of the old names still needs a look and an update. I'm leaving the method bodies and parameter names (muted, loudness, pitchMode) as they are, so behaviour doesn't shift. Whether each forwarding target really fits its new name is a separate question, and it still needs checking.

A test should confirm that the project compiles against the renamed interfaces. It should also check that each renamed setter still calls the same wrapper method with the value unchanged, and is a no-op when there is no player. Finally, it should check that the listener is still attached before setDataSource.